Rule learning gives wrong results in three places. When the learner walks the content tree depth by depth, the path count of the previous tag is forgotten at each depth, so comparisons against it always start from zero. When groups are filtered, merging a group into an earlier survivor can mark the wrong group for removal if a group in between was already dropped. When rules are grouped, learning units are paired with rules by list position, which breaks when the order of the two lists differs. Each rule should be compared, removed and paired with the group and page it actually belongs to.

Three separate bookkeeping mistakes share one root: the code assumes that neighbouring positions or fresh locals still describe "the previous thing", and that does not hold. I want each comparison or pairing to point at the actual object it means.

In the depth-by-depth walk that builds resRule, the comment on prePathSize calls it the path count of the previous tag. It is declared inside the per-depth block, though, so it is reset to 0 at every depth and cannot carry what the previous depth saw. I will move the declaration up beside parentSinglepathCnt so it lives across iterations. I still need to check where the loop assigns prePathSize and make sure that assignment happens once per depth, after it has been read, so the next depth compares against the right value.

In the group filter, pre is the last surviving group. When checkAndFilteRule says cur should absorb pre, the code records i - 1 for removal. That only works if pre sits directly before cur. In the other branch, pre.megre(cur) and i is removed while pre stays, so on the next step i - 1 points at a group that is already gone and pre's real index is never recorded. The fix is to keep a preIdx next to pre and update it wherever pre changes, both in the else branch and after cur absorbs pre. It starts at -1 together with pre being null, which is fine because it is only read when pre is set. I should also check that no other path assigns pre without going through one of these spots.

The grouping code calls units.get(i) with the rule's index. That assumes units and rules line up one to one. Rules can be sorted or filtered before grouping, so they probably do not. The reliable link is the page URL, and every learned rule passes through createRule, which knows it. I will record the URL for each rule there and look the unit up by URL with getUrl. I am using an IdentityHashMap rather than HashMap because ParseRule may well override equals and hashCode on its xpath content. In that case two identical rules from different pages would collapse into one entry and point at the same unit. Identity keeps them apart. The map must be reset in the reinitialising method along with the rule lists, or it would keep stale rules and memory between runs.

Edge cases: a rule that was not made by createRule, for example one loaded or built elsewhere, has no entry, so I fall back to the old index lookup to keep current behaviour for those callers. If a URL is recorded but no unit matches, I return null and the group simply gets no unit instead of a wrong one; addUnit is only called for non-null units. If several units share a URL, the first one wins, which seems acceptable because they describe the same page.

Tests should cover three things. First, a tree where the path count at one depth should affect the decision at the next. Second, a filter sequence where a middle group is merged into pre and the following group then absorbs pre, which must remove exactly pre's index and the middle index. Third, grouping with units listed in a different order from the rules, checking that each group holds the unit whose URL matches its rules.